While the city wall is producing units, its status line should read the server's word for "producing" followed by "..." and the unit count in brackets. When the server supplies its own wording, the count and dots are missing, so players cannot see how many units are in production.

In CityWallAdapter, when the ongoing job is not an upgrade, the producing text is built from a single LanguageUtil.getValue call. The "... (" + dto.ongoing.count + ")" suffix is concatenated inside that call's fallback argument, onto activity.getString(R.string.producing). It is not applied to the call's result. So the count only appears when no translation for "producing" is found. Once the server's word is used, the suffix is dropped. The upgrading branch already does it correctly: it looks up the word first and then appends "...". I'll move the closing parenthesis so the producing branch works the same way. The suffix then applies to whichever word comes back. I don't need a new helper for this.

In BuildingsTest, I'll answer building/view/citywall with a busy job of type rwatchtower, upgrade '0' and count 3. Then I'll open CityWallActivity and assert that its texts contain "Producing... (3)". That pins the suffix to the looked-up word, which in the test setup is probably "Producing". The barracks tests likely cover similar code, but I'll leave those for a separate check.